The base-URL picker in the auth code still takes our own environment config and enum types. The app now configures its environment through the Cardinal mobile SDK's configuration parameters, and the picker should accept those so callers stop keeping a separate config object around.

Today baseUrlFor takes an EnvironmentConfig, reads its Environment through getEnvironment(), and switches on the result. Per the comment, only STAGING selects the staging host, every other value gets the default host, and both URLs end in "/V1/". The environment now comes from the Cardinal SDK's CardinalConfigurationParameters, which also exposes getEnvironment(), returning a CardinalEnvironment. So the simplest move is to change the parameter and local types and leave the switch and its default fallthrough alone. I prefer that over keeping a converter from the SDK types back to our own enum, because that would mean two sources of truth.

The case labels are the part I need to check. They must name real CardinalEnvironment constants, probably STAGING and PRODUCTION, or the switch will not compile. Every caller of baseUrlFor also has to pass the SDK parameters now. A test should pin down that STAGING maps to the staging host, that every other value maps to the default host, and that both end in "/V1/".